PosNegMeasureUtils no longer builds against the reworked node and statistics API. Column lookup through the table snapshot and the old minimum accessors are gone. The positive/negative check on field measures should compile again and keep flagging columns whose minimum is below zero.

Right now, for a field-type measure key, the check gets the column with table.getSnapshot().getColumn(fieldName). For double columns it reads getDoubleStatistics().getMinimum(), and for long columns it reads getLongStatistics().getMinimumLong(). It returns true when either minimum is negative. Across the project, node and series types are being renamed and reshaped. DoubleSeries, for example, now returns IndexBase from newChild and reads getData()/getKey() in place of getFilter()/getRaw(). Lookup and statistics accessors seem to be part of the same consolidation.

I'll resolve the column with table.findNode(fieldName) and use the unified getMinValue() on both the double and long statistics. The logic itself stays the same: a null column is skipped, the strict less-than-zero comparisons hold, and types other than DOUBLE and LONG never return true. I still need to check that findNode returns only columns and not other node kinds, and that getMinValue on long statistics gives a long. A test should cover a negative, a zero and a positive minimum for both types, plus a missing field.